The GPS tracking test jumps the server clock to check that the race-finish dialog appears once Anna completes the marathon. It should do so at a time when Ben is still running, so the test covers the case where only some participants have finished.

Right now the test sets `server.clock` to a fixed 11:00:00Z on race day, calls `refreshParticipants()` on the tracking view model, and waits for `raceFinishDialog`. The comment says only that Anna runs the marathon in 3.5 hours. I think the 11:00 jump probably lands late enough that Ben's simulated result is also in. If so, the dialog check passes without ever showing that it fires on Anna's own finish while others are still out.

I'll move the clock to 10:40:00Z instead and extend the comment to say Ben, still running, takes 3.9 hours. That keeps the moment after Anna's finish but earlier than before. I'm only changing the fixed instant and its comment, not adding a new step. The rest stays the same: the `waitFor` on the dialog destination and the close-button click. I should check how the fixture's start time and participant finish times are defined, to confirm that 10:40 falls after Anna's finish and before Ben's. Otherwise the test either times out or still doesn't cover the mixed state.